While a run is in progress, the composer's stop button starts another run instead of stopping the current one, so users cannot halt a reply. The attach menu also reads "添加图片(n/4)" but keeps image and camera items enabled until 99 images, so users can queue far more images than a send accepts. The file item's limit should likewise follow the real send limit. Separately, the mention and notebook picker state has misleading names: the "insert notebook" path is called a mention picker. This makes the wiring hard to check. Stop should stop, the menu limits should match what sending allows, and the names should say what they hold.

Right now, when a run is active, the composer shows a Stop icon, but its onClick calls startRunAction(scope, store). Tapping Stop kicks off a run rather than ending one. The fix is to call stopRunAction there. Nothing else in that branch needs to change.

The attach menu has the same kind of mismatch. The image item's label says "/4", yet both it and the take-photo item are enabled while imgCount < 99. The documents item also compares against a literal 99. I want these checks to use the shared send limits for images and files, not literals typed into the menu. That way the menu cannot drift from what sending enforces. The photo item has to use the image limit as well, because a camera shot lands in the image bucket. The counts come from one split on isImage, so every attachment is checked against exactly one limit. I should check that the image limit really is 4, since the label hard-codes that number. I should also check that the file limit matches the "/99" in the file label.

ComposerView holds mentionQuery and pendingCaret, but detectMention and insertMention call those same parameters mentionStart and mentionPrev. attachMenuItems then renames them again to caretIndex and mentionAnchor. Worse, it receives mentionOpen as docPickerVisible and notebookPickerOpen as mentionPickerVisible. So "mentionPickerClick" actually opens the notebook picker for the "插入记事本" item. The wiring works, because the positions line up, but nobody can read it. I'll use one vocabulary everywhere: mentionStart and mentionPrev for the two Int? states, mentionPickerVisible for the mention sheet, and notebookPickerVisible for the notebook sheet. I'll also rename the click handler to notebookPickerClick. I'd rather rename than add wrapper types or reorder arguments. Since the positions are already right, renaming changes no behaviour, and the names then match detectMention's own parameters. In the same spirit, the small read/write extension wrappers in the mention helpers just forward to value, so I'll replace them with direct value access.

Most edge cases sit around the mention state. insertMentionClick sets mentionStart to base.length, which points at the "@" (4 for "fix @"). It clears mentionPrev and puts the selection at the end of the new text. Dismissing the sheet copies mentionStart into mentionPrev. detectMention only raises the pending flag when mentionPrev differs from the token's start, so the same token does not pop the sheet again. After renaming, I need to re-check each of these assignments so that start and prev are not swapped. Swapping them would either reopen the picker on every keystroke or insert at the wrong offset.

One small cleanup: the thumbnail branch already tests img.preview != null, so the !! is redundant and can go. That assumes preview is a stable property that smart-casts; I'll confirm that when I compile.

For tests, I want these pinned down:
- Tapping Stop during a run calls the stop action, not the start action.
- The image and camera items become disabled exactly when the image count reaches the send limit.
- The documents item becomes disabled exactly when the file count reaches the file limit.
- Choosing "insert mention" on "fix " yields "fix @" with mentionStart at 4, mentionPrev null, and the caret at the end.
- Dismissing the sheet leaves the text alone and sets mentionPrev equal to mentionStart, so further typing in that token does not reopen it.
- The notebook item opens the notebook sheet and not the mention sheet.